If notifyListener is called on the install manager's background thread before it has first reached its wait, the signal is lost. Queued installs then sit idle until some later, unrelated notify comes in. A wake-up that arrives early should still cause a processing pass. Installs should not stall silently just because of how threads happen to be scheduled.

In run(), the loop holds _lock, sets waiting to true and calls _lock.wait() once. notifyListener takes the same lock, sets the process type and calls _lock.notify(). Java keeps no record of a notify() that reaches a monitor when nobody is waiting on it. If notifyListener runs after startListener but before run() first gets into wait(), that notify is thrown away. The doc comment on run() already says queued items "stay until the next notify". A bare wait() can also return through a spurious wakeup with nothing to do.

The usual fix, and the one that fits here, is a condition flag that is guarded by the lock. notifyListener sets _isNotified to true just before notify(). In run(), the single wait() becomes a loop that keeps waiting while there is no pending notification, isRunning() is still true and _shouldInterrupt is not set. After the loop the flag is cleared. Checking isRunning() and _shouldInterrupt in the condition means a stop request still gets out of the loop. Several notifies that arrive while a pass is running collapse into a single pass. That is acceptable, because each pass should drain the queue, though I should confirm that. Whatever path sets _shouldInterrupt or clears the running flag probably also needs to call notify(), or the loop may not wake. The doc comment must be updated to match. A test should call notifyListener before the thread reaches wait() and check that one pass still runs. The content-stream manager uses the same pattern and is being given the same flag.